The plaintext node export glues each extra attribute column onto the previous value without a tab, so a value and the next node type merge into one field and the rows cannot be split cleanly. Its "existing data directory" warning also comes out under another converter's logger name. Both need fixing.

The converter writes one node per line, and the number of columns varies per row. For every value in hsAtt2Values, the loop appends strNodeType, a tab, and the tab-escaped value. It puts no separator in front of that pair, so the first extra pair sticks straight onto whatever the line ended with, probably the node name. Each following pair sticks onto the value before it. A folded recording comes out as "Salt Roadrecording" instead of two fields. The fix is to put a tab before the node type on each pass, so every pair starts a new column. I still need to check that the text appended before the loop does not already end in a tab, or the fix would create empty columns.

Separately, the early-exit warning about an existing data directory uses MusicBrainzDB2ExactGraph's logger. It should use MusicBrainzDB2Plaintext's own logger. A test should run the converter and assert that a node line contains "\t2\trecording\tSalt Road\trecording\tNina Vale", and check the row counts of the node and relation files.